When two users work on the close-monitoring page at the same time, their checkout plans clash. If one user refreshes or picks a different plan, another user who then opens a monitoring tab, or whose page falls back on the shared plan, can end up on the plan the first user chose. Closing pages can also clear a plan that someone else still relies on. Each user's chosen plan should belong to that user only. Other users' refreshes, picks and page closes should not change it, so that everyone sees the plan they actually selected.

Right now the page plugin stores the chosen plan id in the application-level cache fi_fcc_supervison under the literal key "planId". It does this in two places: when the refresh button is clicked, where it copies the id from the page cache, and when a plan is picked before it opens a new fcc_supervisory tab. SupervisoryUtil reads that same key as its second fallback, after the page cache and before the latest month-end plan. The overview plugin's pageRelease removes the key once only one fcc_supervisory page is still open. The cache is application-wide, so one key is shared by every user. The last writer wins for everyone, and one user's page close can wipe the entry another user depends on.

Going back to the page cache would not work. The comments say the id is put in the app cache precisely so it can be read outside this page's own cache, by the refresh operation and by the newly opened tab. So I keep the app cache and make the key per user by appending RequestContext.get().getCurrUserId() to "planId". The writer, the reader and the remover all have to build the key the same way, or reads will silently miss and fall through to the month-end default. That means this plugin's two puts, the get in SupervisoryUtil and the remove in OverViewFormPlugin.pageRelease all change together, and each needs the RequestContext import. I should still search for other uses of the bare "planId" app-cache key. A plain string concatenation is enough, since user ids are numeric.

One thing stays as it is: the remove still only runs when exactly one fcc_supervisory page is open. Now it only drops the current user's entry.

Tests should seed the key for user 1. They should check that refresh and picking a plan write under that user's key, and that the last-page close clears only that key. They should also check that a second user with their own entry opens a page showing their own plan, not the one user 1 just picked.